The Live TV channel list does not keep track of how far the user has scrolled. The screen's state knows the channels, the selected group and the search text, but not which row is at the top of the list. Because of that, anything that depends on the current scroll position cannot read it. The list should report its first visible row to the view model as it scrolls, and the view model should hold that value so the rest of the screen can use it.

LiveTvViewModel today holds channelList, query and resetCounter as o1_2 state. resetCounter is written with 0 by both select and updateQuery and feeds GuideFlows.withGuide. Nothing records which row the list shows. The list side already has the pieces it needs: ScrollEffect kind 1 collects a snapshotFlow of firstVisibleItemIndex and passes each value to a Function1. FunctionReferenceImpl kind 11 calls onVisibleIndex(int) on the view model. So I need to add a visibleIndex state, created with c1_2.b(0) so it starts at the top, and a public onVisibleIndex that sets it.

I am keeping this as its own state rather than folding it into uiState. The combined flow is built from sources, groups and the guide merge, and it re-runs the query filter. Pushing every scroll tick through that chain would be wasteful.

One case needs care. ScrollEffect kind 2 scrolls the list back to the top when resetCounter emits. The snapshotFlow should then report 0 again, and a test should check that visibleIndex reads 0 after select or updateQuery. A second test should check that onVisibleIndex(n) leaves visibleIndex at n.

While I'm here, the fully qualified guide.GuideFlows and search.QueryFilter should become the plain names GuideFlows and QueryFilter. Those types now live in app.channels2, the same package as this class.